The user-agent component's factory class b is still written against the opaque components API (h_2, e_2). The rest of the package is moving to the readable components API. b should implement it with a typed factory so the component registration in c_2 compiles and stays consistent.

Right now b implements com.google.firebase.components.h_2. Its a(e_2) method returns Object, which it gets by delegating to c_2.access$000. The class is a stateless singleton handed out by the static a(). c_2 is switching to ComponentContainer and Component.Builder, and its b() will call builder.factory(b.a()). So b has to become a ComponentFactory<i_2>. Its create method takes a ComponentContainer and returns i_2.

I'll keep the singleton and the static a() accessor, because c_2.b() still calls b.a(). Only the return type changes, to ComponentFactory<i_2>. The generic type also lets create return i_2 in place of Object, which matches what c_2.access$000 now returns. The delegation stays as it is. A test should build the Component from c_2.b() against a container that supplies a set of f_2. It should then check that the factory yields a c_2 instance, and that b.a() returns the same instance on every call.